In the avatar picker, if the activity is destroyed and recreated while the crop screen is open (for example after rotation or when the system reclaims memory), the cropped image's destination is lost and the crop result cannot be used. The crop destination should survive recreation so picking an avatar still completes.

Right now onSaveInstanceState stores only mPhotoFullPath under "path". On restore, mImageCaptureUri is rebuilt from that path with Uri.fromFile when the path is not empty. mCropSaveUri is not saved at all. If the process or activity is recreated while the external crop activity is running, mCropSaveUri comes back null. The result handler then has nowhere to read the cropped file from. The capture Uri is fine because it is derived from a path. The crop Uri may not be file-based, so I can't rebuild it the same way.

Uri is Parcelable, so I'll store mCropSaveUri directly under "cropUri" and read it back in the restore method. I'll guard the read so a non-null value isn't overwritten. I'll also update the comment, since it says only the path is saved. A null crop Uri saves and restores as null, which is harmless. A test should recreate the activity mid-crop and check that the crop result still loads.